The screen-state flags in GameCanvas are named after screens they no longer control. The shape game uses "levelScreenActive", and its game-over view uses "achievementScreenActive". Rename the flags everywhere so each name says which screen it stands for, so that navigation and back-key logic can be read and maintained.

When a run ends in ShapeScreen, it sets GameCanvas.achievementScreenActive to true and levelScreenActive to false. This happens in two places: the branch that finishes the run, and the check for a target leaving the screen. Neither of these has anything to do with achievements or levels. The flags really mean "the shape game is over" and "the shape game is running". The same mismatch shows up in GameOverView's retry path and across the back-key chain in MainActivity. I am renaming them to shapeGameOverActive and shapeGameActive, along with the sibling flags. The other option is to add comments that explain the old names, but that leaves every reader to translate them, so renaming is better.

This should be a pure rename. Behaviour, including reset order and startTime = 0, stays the same. Every reader and writer has to change together, including BackKeyTest, which reaches flags by their string names through reflection. Those strings need updating, or the test breaks at runtime rather than at compile time. The tests should still pin down that the run ends with shapeGameOverActive set and shapeGameActive cleared, and that retry flips them back.